The status grid fragment, and the favourite and main grid fragments beside it, are written against a base class and image-loading calls with unclear, single-letter names instead of the public AndroidX Fragment and Glide APIs. The code is hard to read and hard to maintain, and it is unclear whether it builds against the published libraries. It should use the standard Fragment lifecycle and Glide request API while keeping the current behaviour: the same grid, the same no-data handling, the same spinner-until-loaded tiles, and the same tap-to-open flow with the INDEX extra and request code 112. The status folder name should come from the shared constants rather than being typed inline.

Right now StatusFragment extends a class `d` imported from `androidx.f.a`. It builds its view in an override named `a(LayoutInflater, ViewGroup)` and reaches its context through `j()`, its inflater through `m()` and its resources through `k()`. What those calls mean is unclear from their names. They seem to play the roles of getActivity, getLayoutInflater and getResources, but nothing in the code says so. Image loading goes through `g_2.a(j())` and a chain of `.a(...)` and `.d()` calls, with a `b_2.SOURCE` argument and a `com.a.a.h.d<File, Bitmap>` listener whose single `a()` method hides the progress bar and returns false. I can't tell what this chain does just by looking at it.

I'm moving the fragment onto `androidx.fragment.app.Fragment` and overriding `onCreateView(LayoutInflater, ViewGroup, Bundle)`. That is the real lifecycle entry point, so it needs the extra `Bundle` parameter and an `android.os.Bundle` import. I'll replace each accessor with its named equivalent: `getActivity()` for the FavouriteDatabase constructor, the Intent and `startActivityForResult`, `getLayoutInflater()` for the item views, and `getResources().getColor(R.color.colorPrimary)` for the frame background. I could keep thin wrappers with the old names, but that would only hide the real API again. Calling the named methods directly is clearer.

For images I'll write the request against current Glide: `Glide.with(getActivity()).asBitmap().load(file).diskCacheStrategy(DiskCacheStrategy.DATA).listener(...).into(holder.image)`. I'm choosing DATA because it caches the source data, which is the closest match to the old SOURCE setting. The new `RequestListener<Bitmap>` has two callbacks instead of one. I'll put the progress-bar hide in `onResourceReady`, which matches what the old single callback did. Both callbacks return false so Glide still sets the image or the error itself. The failure path is the one place the old code's intent is unclear. Whether the spinner should be cleared when a load fails needs a look.

I'll also replace the literal "Status" in the folder path with `constants.DIRECTORY_NAME`. I still need to check that this field holds the same folder name. If it doesn't, users would lose sight of files they already saved. The folder checks stay as they are. A missing folder, or a path that is a plain file, still leaves `constants.titles` empty and shows the no-data text. The list is still cleared and refilled before any notify, because the adapter reads it by index.

The same conversion has to happen in FavouriteFragment and DisplayFragment, including the native-ad call that currently takes `j()`. It also has to happen in activities such as FavDisplayActivity, which moves to AppCompatActivity with `setSupportActionBar` and `getSupportActionBar()`. Any host code that calls these fragments through the old method names needs checking too. One edge case is `getActivity()` inside the click listener and the adapter. It can return null if the fragment has been detached, and the old accessor probably had the same exposure. I'll keep that in mind, but I'm not changing the flow here.

A test should check the following. First, the view inflates and the no-data text appears when the Pictures subfolder is missing or is a file. Second, the grid lists files in the reverse of listFiles order. Third, tapping a tile starts DownloadDisplayActivity with INDEX set to the position and request code 112. Fourth, a tile's progress bar is visible while its image loads and gone once `onResourceReady` fires.